The query that lists upcoming alarms after a given moment returns alarms that are already past. It ORs year, month and day separately, so any alarm in the same or a later year matches whatever its month or day. For example, an alarm with anoav=2030 and mesav=0 passes for mes=5. Only alarms strictly after the given date and time should be listed, so users don't see stale reminders.

In obtenerTodasNotasVerAvisos, the selection has two groups joined by OR. The first is meant to catch alarms on a later day, but it is written as anoav>=ano OR mesav>=mes OR diaav>dia. Each field is compared on its own, so an alarm in the current year always matches, even one earlier this month. So does any alarm whose month number is at least the given month, or whose day number is greater, in any earlier year. That is why past alarms show up. The second group already requires year, month and day to be equal and then compares hour and minute, so I leave it alone.

The fix is a proper lexicographic comparison: anoav greater than ano, or the same year with mesav greater than mes, or the same year and month with diaav greater than dia. I am keeping the nested OR/AND form instead of folding everything into one computed number like ano*10000+mes*100+dia. That keeps it consistent with the existing hour/minute group and leaves the stored columns as they are. The doc comment needs updating to match.

A test should check several alarms. One in the same year but an earlier month must be excluded. A later year with a smaller month must be included. The same year and month with a later day must be included. The same day at an earlier or later time should follow the existing hour/minute rule.